Our Robolectric UI tests simulate a finger dragging a list, but each test class carries its own hand-written gesture code. The activities list test has one version that drags up inside the view, and the order screen test has another that drags down through the whole window. They differ in coordinates and dispatch target, but otherwise duplicate the same event-by-event logic. Any new test that needs a pull has to copy one of them again. I want a single shared way to express "drag this view from here to there" so tests read as intent, not MotionEvent plumbing, and gestures behave the same across tests.

Today ActivitiesListViewTest has a private pullUp that sends MotionEvents straight to the list view. It sends ACTION_DOWN at 90% of the view's height, then ten ACTION_MOVE steps toward 10%, idling the main looper 16 ms between steps, then ACTION_UP. OrderActivityTest has a near copy, pullDown, with two differences. It converts to window coordinates with getLocationInWindow, and it dispatches to the root view, from 10 px below the view's top to 10 px above the window's bottom. The shape is the same in both: a down, ten frame-spaced moves, and an up. Only the endpoints and the dispatch target differ.

I'll move this into the test driver as AppDriver.drag(view, from, to). The endpoints are fractions of the view's height, so the activities test calls it with 0.9 and 0.1, and the order test with 0.05 and 0.95 on the recharge list's parent. A shared helper that takes fractions covers both cases and keeps the step count and frame timing in one place. Copying a third variant would not. One edge case needs care. The order test used to drag to the window's bottom, and now it stops at 95% of the view. I need to confirm that distance is still past the refresh threshold, because the test asserts a second payAction.findOrderList request with c_topup_type 1. Whether drag dispatches through the root or to the view itself probably matters for the order screen's pull-to-refresh parent, so I'll check that in the helper.

Both test files drop their SystemClock and MotionEvent imports. The activities test also drops ShadowLooper and TimeUnit. The order test may still use those elsewhere, so I'll leave its other imports alone. The existing assertions stay as the check: the list loads to 12 activities with "西湖徒步 12" last, and the recharge list reloads with its first row shown whole.